The help-shop test only checks that the shopping bill screen opens. It never checks what the bill lists, so a bill showing wrong names, counts or unit prices would go unnoticed. The test should pin down each bill line's product name, quantity and unit price.

Right now the test waits until the fragment tagged "ShoppingBillFragment" exists and asserts that a ShoppingBillFragment is present. It then checks the member's balance after the purchase and the product's remaining amount on the server. None of that looks at the bill itself, so the names, counts and price formatting could all regress silently. This is probably the same kind of display risk as the cash deduction in the order details, which divides the fen amount by 100 to show yuan.

I will get the fragment's view, find R.id.listView, and wait until the adapter has rows, because the list probably fills asynchronously. Then I assert exactly two rows. I read tv_name, tv_number and tv_price from each row and join them, expecting "矿泉水 x2 ￥2.0" and then "可乐 x1 ￥3.5". That pins down the row order, the "x" prefix on the count, and that the price is a per-unit yuan value rather than a fen amount or a line total.